The click listener that dismisses a dialog declares its dialog parameter as View.OnCreateContextMenuListener. That interface has nothing to do with dismissing, and it confuses readers of the API. The parameter should plainly accept either a plain Dialog or a CommonBindDialog, with the index saying which.

DismissClickListener stores its dialog as View.OnCreateContextMenuListener?. The only reason for that type, per its own comment, is that android.app.Dialog implements the interface, so both dialog kinds fit through one field. onClick then casts it back: indexes 0 and 1 go to Dialog?, with a safe call so a null dialog does nothing, and any other index goes to CommonBindDialog. The interface type is never used for anything. It is a borrowed supertype, and it suggests context-menu behaviour that isn't there. The file also imports View but writes android.view.View in full in two places.

I'll type the field as Any?, rewrite the comment so it says the index decides which kind the dialog is, and use the short View name. A sealed wrapper or two constructors would check more at compile time, but they would change every call site. Any? keeps all callers compiling as they are. The cost is that a mismatched dialog and index now fails only at click time, which is no worse than before, since the interface type never stopped that either. A test should check that indexes 0 and 1 dismiss a Dialog, that a null dialog is a no-op there, and that another index dismisses a CommonBindDialog.